The user-gap corrections use an unclear name in the app code. The model type is UserFentaLia, and the Retrofit calls are addUserFentaLia, updateUserFentaLia and deleteUserFentaLia, yet the server routes are "user-gaps". This mismatch makes the feature hard to find and reason about. The client should name this concept after what it is, a user gap, all the way through the network interface. The endpoints themselves must not change.

Today TrackerApi declares three Retrofit functions that post, put and delete a UserFentaLia. They target "user-gaps" and "user-gaps/{uuid}" and take the uuid as a path parameter. The name is unclear and does not match the path or the story's notion of a gap, so I want the interface, the model import and the parameter names to say UserGap. The model moves to the userGap package as UserGap. I rename the functions to addUserGap, updateUserGap and deleteUserGap, and the body parameter to userGap. The HTTP verbs, paths, path parameter names and Response<Unit> return types stay exactly as they are, so the wire behaviour does not change.

I considered only aliasing the old type, but a half-rename would keep the confusion. Renaming throughout is cleaner. Every caller must follow, including StorylineRepository, StorylineViewModel with its job fields and the isUserGap check, and the fragment's listener callbacks and dialog imports. Serialized field names on the model still need a look so the JSON does not shift. A test should pin down that the three calls still hit the same paths and methods with an unchanged body.